The map pin's address bubble shows up empty. The animated content block receives the target address but draws nothing, so users never see which address the pin points to. The bubble should show that address, centered, small and readable, with some spacing around it.

Inside MapPin there is an animated content block, labelled with an empty string. Its lambda receives targetAddress, but the body is empty. So when the address changes, the transition runs over no content, and the bubble above the pin stays blank. The fix is to render the address inside that lambda. I use BrandText rather than a plain Text so it matches the rest of the app's typography. It takes a fontSize of 14 as an Int and a textAlign, so I pass TextAlign.Center. The text needs breathing room inside its container, so I give it horizontal padding of 12.dp and vertical padding of 4.dp. That requires the padding import from foundation.layout.

I'm assuming TextAlign is already imported; I'll need to confirm that. Long addresses are an edge case. The container seems to use widthIn or heightIn constraints, and I should check that those wrap or clip the text sensibly. Empty strings are another case, probably producing just a padded empty box. A UI test should assert that the pin displays the given address text and that it updates when the address changes.